The network callback overrides in our activities and fragments name their parameters inconsistently. Across screens the same values appear as requestCode/result, requestCode/obj or requestCode/bean. Rename them uniformly so every override reads the same way and matches one shared convention. This makes the handlers easier to scan and review side by side.

In this activity, onSucceedV2 and onFailedV2 take (requestCode, result). They forward both values to super, switch on the code, and cast the payload: to GoodClassModel on success for case 2014, and to BaseModel on failure to show its error message in a toast. Other screens use the same overrides but name the payload obj or bean. The three-argument success variant also carries json. Because of this mix, every handler reads a little differently for no reason. I'm adopting (what, model) everywhere, probably because that matches the base class's naming, but I'll confirm that in ActivitySupport and FragmentSupport.

This is only a rename, and behaviour stays the same. The same case labels, casts, super calls and toast remain, and Java binds overrides by signature, not by parameter name. The risk is a missed reference inside a method body, which would fail to compile. Shadowing is the subtler risk: a local or field already named model or what. I need to check each touched file for that. No new test is needed beyond a clean build and the existing callbacks still firing.